A provider endpoint is served by one shared processor, and the SOAP version of each request is stored on that processor. When a SOAP 1.1 and a SOAP 1.2 request reach the same provider at once, one request can get a fault or reply in the other's version. Each request should keep its own SOAP version and its own transport details, such as the query string, however many run in parallel. Two related cases should also hold. An app whose provider-port has no servlet-link should still deploy. A path whose WSDL could not be registered should answer 404.

Right now the servlet's initProcessorContext copies HTTP transport details into a separate provider MessageContext for each request. That part is per request. It then calls setSOAPVersion on the single ProviderProcessor, and setSOAPVersion simply assigns the soapVersion field inherited from the base processor. That field is shared by every thread using the processor. A second request arriving between one request's setSOAPVersion and the moment its fault or reply is built overwrites the version. The first request then answers in the wrong envelope namespace.

I'll keep the one shared processor and hold the version in a ThreadLocal on ProviderProcessor. setSOAPVersion sets it and a protected getSOAPVersion reads it back. I could synchronize request processing, but that would serialize every call to a provider. Building a processor per request would throw away the single initialized instance the servlet hands the base class through getProcessor. The ThreadLocal approach depends on the base class reading the version through getSOAPVersion and not the field directly. I still need to check each place that reads soapVersion. Servlet containers reuse threads, so a stale value can remain on a thread. That is harmless only if every SOAP request sets the version before anything reads it, as initProcessorContext appears to. Any path that reads the version without setting it first needs a look. The servlet's header comment should also say the version is set for the request's thread.

The test has to force real overlap, not hope for it. RulesProvider gets a together operation in which requests wait on a two-party CyclicBarrier, with a timeout. Each then throws a ProviderException naming the transport query string and remote user. The test posts a SOAP 1.2 request with v=12 from a second thread and a SOAP 1.1 request with v=11 from the main thread. It asserts that each fault contains its own envelope namespace and its own "query v=…, user null" text. RulesProvider's catch has to widen from SOAPException to Exception, because the barrier throws checked exceptions. It should rethrow ProviderException unchanged.

While in this test I'll add two more pins. The rules app gets a provider-port named Unlinked with no servlet-link, and the existing endpoints must still work. RulesProvider's init tries to add /broken with a nonexistent WSDL and swallows the failure. The test asserts that /rules/broken answers 404, so a failed addService leaves no half-registered path behind. The file's header comment is updated to mention the unlinked provider-port.